The Wi-Fi Display helpers in WfdUtil carry a stray "2" suffix: getActiveDisplayState2, getScanState2 and getDisplays2. No unsuffixed versions exist, so the names suggest a second variant that isn't there and confuse readers of the P2P code. They should carry plain names, with unchanged behaviour and all callers kept compiling.

Each of the three helpers fetches the DisplayManager through Context.DISPLAY_SERVICE. It returns -1 (or null for the display list) when the manager is missing. Otherwise it reads the matching field from getWifiDisplayStatus(). The "2" suffix tells readers nothing, and it is unclear what it was meant to mark. So this is a pure rename. Method bodies, the -1 and null fallbacks, and signatures stay as they are. Nothing else in the lines suggests a wrapper or a deprecated alias. Keeping the old names alongside would only prolong the confusion. Before renaming, I still need to confirm that WfdUtil doesn't already declare unsuffixed methods with the same signatures.

The callers have to change with it. P2pHelper uses getActiveDisplayState2 in discoverP2p and connectWfdDevice, and also calls getScanState2 and getDisplays2 in connectWfdDevice. P2pHelperReceiver calls getScanState2 through its fully qualified name. A project-wide search should turn up any other references, including reflection or string lookups. There is no behaviour to pin down beyond the build succeeding and the existing WFD connect and discovery checks on states 0 and 1 still passing.